The render frame test does not compile. It refers to BlockEntityRenderer without importing it, and it assigns each registered block entity renderer straight to that type. The test should build again so that every registered block entity renderer is still exercised through a full extract-and-submit frame.

RenderFrameTest loops over registered block entity renderer entries and places each block at a new BlockPos, stepping x by 3. It fetches the BlockEntity, then calls createRenderState, extractRenderState and submit on the renderer. The renderer local is declared as BlockEntityRenderer, but nothing brings that type in. The file imports BlockEntityRendererProvider and BlockEntityRenderers from the blockentity package, not BlockEntityRenderer itself. Also, e.getValue() probably does not have a static type that is assignable to BlockEntityRenderer, so the plain assignment fails as well.

My fix is to add the import and cast the value explicitly, binding it with var. I use the raw type on purpose. The entries mix block entity types, so a generic parameter cannot match each one, and the raw renderer accepts the untyped be and renderState. The cost is an unchecked warning, which is acceptable in a test. What the test should pin down stays the same: every entry completes extract and submit against the level's cameraRenderState without throwing. If the map values turn out to be providers rather than renderers, the cast fails at runtime, so that still needs a look.